LifecycleViewModel's refresh is meant to cancel a still-running refresh before it starts a new one, so a stale result cannot overwrite newer state. The field holding the running refresh and the cancel call have to work as a real coroutine job, so cancellation reliably takes effect.

Right now refreshJob is declared as a TaskHandle. Yet refresh() reads it into a local typed CancellableHandle and calls an unclear j(null) on it. The field and the local don't agree on a type, and nothing makes clear that j actually cancels the running work. The comment says the older job is cancelled so its result can't overwrite newer state. That only holds if the handle is the launched coroutine's Job and we call cancel on it.

I'll type both the field and the local as kotlinx.coroutines.Job and call job.cancel(null). The null check stays, so the very first refresh, with no job yet, still just goes on to set loading to true. I should probably check that wherever refreshJob is assigned, the value stored is the Job returned by launch. Otherwise the types won't line up. A test should start one refresh, start a second while the first is still pending, and check that the first is cancelled and only the second one's result reaches items.